In the room notice list, the comment and flag name next to the "加入房间" join button say it shows for notice type 5 or deleted rooms. In fact it is hidden in those cases, which is correct because a deleted room can't be joined. The RoomNoticeBean doc repeats the wrong claim. The docs and naming should match the real behaviour so nobody "fixes" working code.

In convert, the adapter sets isShowAction to true when getNoticeType() is 5 or getIsDelRoom() is 1. It then passes !isShowAction to setGone for tv_action. The comment says setGone takes a visible flag, so in exactly those cases the button is hidden. Everywhere else it is visible. The variable name, the comment above it and the RoomNoticeBean javadoc all say the reverse. The runtime behaviour is the one I want: a deleted room can't be joined, so the join action must not appear. Type 5 probably has a similar reason, though that is worth confirming.

The code itself suggests one other fix, which is to drop the negation so the button matches the comment. I'm rejecting that because it would offer "加入房间" on deleted rooms. Instead I'll keep the condition and the setGone call exactly as they are, rename the flag to isHideAction, and rewrite both comments to say the action is hidden. The child-click registration on tv_action stays as it is. I should confirm that this library's setGone really treats its boolean as "visible". A test should pin down three cases: tv_action hidden for type 5, hidden when isDelRoom is 1, and visible for an ordinary notice.